The action classes register themselves with ZeroGbl through a clumsy pattern: a public static Class cache field and a hand-written class$ helper that looks the class up by its fully qualified name string. This is noisy, exposes needless public members, and breaks silently if a class is renamed or moved. Registration should refer to each class directly, with the same labels and icons.

Right now PrintToConsole's static initializer checks printToConsoleClass. If it is null it calls class$("com.zerog.ia.installer.actions.PrintToConsole"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then passes the cached Class to ZeroGbl.a along with the display name and icon path. A class literal does the same job: the compiler checks it, it needs no cache, and a typo in the string can no longer cause a failure at runtime. So I replace the whole expression with PrintToConsole.class and delete both the field and class$.

The same pattern appears in PromptUserConsole, None, ProductRegistryLoader, MoveFileAction, PerformXSLTZip, NTServiceController, MoveFolderAction and probably other actions, so I'll sweep them all the same way. The cache fields and class$ are public, so I still need to grep for any outside reference to printToConsoleClass, actionClass or class$ before deleting them. The label "Output Text to Console", the icon path and the displayFlag assignment stay as they are. A test should load each action and confirm that ZeroGbl has it registered under the same name and icon.